Several repository classes assign a query result to a local variable and return that variable on the very next line. Examples are the count helpers, `findById`, `findOneById`, `batchFindById` and `findByRefidAndFileName` in the download-list-detail repository and in its sibling repositories. Static analysis flags every one of these as a redundant local before return, which clutters the reports and makes small methods longer than they need to be. I want these methods to return the computed value directly. Behaviour, signatures and results must not change. This is purely a readability and lint-cleanup pass across the repository layer.

In these repository classes the same shape repeats. A method builds a `QFilter`, then calls `BusinessDataServiceHelper.load` or `loadSingle`, `ds.count("id", false)` inside a try-with-resources, or a converter such as `toReceiptDownloadListDetailInfo`. It stores the result in a local named `dynamicObject`, `total` or `downloadListDetail`, and returns it immediately. The local is never read anywhere else. It only exists between the call and the `return`, which is exactly what the analyzer complains about.

The fix is to return the expression directly. I considered leaving the locals in place for debugger convenience, but none of these methods is complex enough to justify it. The analyzer will keep flagging them, so inlining is the right choice. I'm not restructuring anything else. Filters, property lists and entity names stay as they are, and multi-line `load(...)` calls keep their argument layout with only the assignment turned into `return`. The null checks in the `findById` methods that wrap `findOneById` remain, because the conversion should still only run when an object was found. `findByRefidAndFileName` still passes its loaded object straight into the converter, whether or not the load returned null. That behaviour is unchanged, and I'm not touching it in this pass.

In the count methods the return stays inside the try-with-resources block. Returning from inside that block still closes the `DataSet` before control leaves, so resource handling is identical. Evaluation order is also the same: `count` runs first, then the close.

The same pattern appears in the reconciliation detail repository, the connect-monitor repository and the download-task repository, so I'm applying the same edit there in one sweep. In the task repository, one early branch still assigns to `dynamicObjects` and returns it. That branch probably deserves the same treatment, and I should look at it. No tests should need new assertions, since behaviour is unchanged. The existing repository tests should keep passing, in particular that `findById` returns null for a missing id and that the count methods return the same totals.